The debug single-cart options screen, like several other composables, mixes how it reaches common Compose helpers. Padding already goes through the project's shared `ComposeJvm` helper, but full-width modifiers still call the foundation layout `SizeKt` directly, and remembered state still calls the runtime `SnapshotStateKt` directly. The screen's Compose calls should all go through that one shared entry point, consistently with the other composables being updated. Layout, the reset rows, the dividers and the once-seeded count fields must look and behave exactly as they do now.

Right now the activity builds its UI in three places: the `onCreate` content column, `SingleCartAutoshipBannerMigrationResetsFor` and `SingleCartMigrationResetsFor`. Each one makes full-width modifiers with `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`, and the two reset composables use them both for the row and for the divider under it. The two reset composables also seed their remembered count state with `SnapshotStateKt.mutableStateOf$default(initialCount, null, 2, null)`. The divider padding, though, already goes through `ComposeJvm.padding$default`. So one expression like `ComposeJvm.padding$default(SizeKt.fillMaxWidth$default(...), ...)` uses two different access paths. That mix is the inconsistency I want to remove.

My plan is a plain one-for-one swap. Every `SizeKt.fillMaxWidth$default` call becomes `ComposeJvm.fillMaxWidth$default`, and every `SnapshotStateKt.mutableStateOf$default` call becomes `ComposeJvm.mutableStateOf$default`. The argument lists stay exactly as they are. I'm keeping the default-mask form, which means the fraction placeholder `0.0f` with mask `1`, and the policy placeholder `null` with mask `2`. The `ComposeJvm` entry points have to honour those masks the same way the direct calls do. I'll check that before relying on them: `fillMaxWidth` should still fill the full width, and `mutableStateOf` should still use the default structural-equality policy. If either one resolved its defaults differently, the rows or the state comparisons would change without any visible error.

I considered going further and routing everything through the helper: `RowKt.rowMeasurePolicy`, `ComposeHelpers.compositeKeyHash`, the `ComposerKt` trace calls and `Dividers.Divider`. I'm leaving those alone. The sibling composables being updated alongside this file make the same two replacements, the fill-width default and the state factory, and little else. Keeping this screen's scope the same keeps the update reviewable. In `AutoshipRemoveFromCartDialogKt`, the non-default `SizeKt.fillMaxWidth(..., 1.0f)` call stays direct and only its padding moves to the helper. So I won't assume a non-default fill-width variant exists on `ComposeJvm`. This file only uses the default form anyway.

The remembered-state blocks need care. The comments there say the count is seeded once and is not re-read while the slot stays remembered. In `SingleCartMigrationResetsFor` the state has no cartType key, so a later cartType keeps the earlier text. I'm only changing the factory call inside the `== empty.getEmpty()` guard. The guard, the `updateRememberedValue` write-back and the `(MutableState)` cast all stay put, so that seeding behaviour is unchanged. The same goes for the `endNode()` placement that makes the divider a sibling of the row rather than a child of it.

Nothing in this file needs a new import for `ComposeJvm`, because it is already referenced there. Once no calls remain, the `SizeKt` and `SnapshotStateKt` imports probably become unused and should be dropped if nothing else in the file uses them. I still need to check the parts of the file I'm not touching for other uses before deleting anything. The other composables move in the same way; I'll keep them consistent but won't widen what each one swaps.

A test should pin down behaviour, not the call path. It should check that the `onCreate` column, each reset row and each divider still span the full width. The autoship divider should keep its `spacing` padding and the migration divider its 16dp padding. Typing into a count field should update the text, and the field should not be reseeded on recomposition. Reset and save should act on the typed value as before. A screenshot or semantics-bounds comparison of the screen before and after would also catch any difference in how the helper fills in the default fraction.